The app carries its own in-tree copy of an image loading library under com.sylavex.sec.component.core.imageLoader. Maintaining that copy is a burden. The app should use the upstream Universal Image Loader library, and display images, cache them and locate storage the same way it does now.

This file builds image display options from DisplayImageOptions, ImageScaleType and ImageLoader, all taken from the in-tree package com.sylavex.sec.component.core.imageLoader. The same classes are spread across adapters, activities, base views and the application setup. That setup configures UnlimitedDiskCache, LruMemoryCache, ImageLoaderConfiguration and StorageUtils. Other places use RoundedBitmapDisplayer. The in-tree package appears to mirror the layout of com.nostra13.universalimageloader: core, core.assist, core.display, cache and utils. Because of that, switching is mostly a matter of changing the package prefix on each import. I won't wrap the library or keep an alias package.

Several other things have to change with this. The build needs the upstream dependency. The old package probably has to go so there are no duplicate ImageLoader types. Every other importer of the old package needs the same edit, or compilation fails. I still need to check that the API calls used here have the same signatures upstream, especially the builder methods and ImageScaleType values. A build with the old package deleted is the real test. After that I'll do a quick manual check that images and rounded avatars still load and cache correctly.